The view models use a confusing mix of flow helpers for the same jobs. Error handling goes through handleErrors, bindTo, withDefaultHandling or handleErrorCodes. Loading hooks go through doOnSubscribe, onStart or onStartAction. Success callbacks go through onSuccess or onEachSuccess, and error callbacks through onError or catchErrors. Each screen picks differently, so readers cannot tell whether the behaviour differs. The aim is one consistent vocabulary for the success, error, loading and default-error-handling steps across the feature view models, including the buy-now list screen, with no change to what each screen does.

Right now the buy-now list view model attaches default error handling to its flows with handleErrors(this). That happens in the auction socket or timer flow, in favourite add and remove, and in the list fetch. The list fetch uses doOnSubscribe to switch uiStateFlow to Loading(isSwipeToRefresh) before the request runs. Sibling view models do the same things under other names. The seller payment screen uses bindTo and onStart. The date selection screen uses onEachSuccess, catchErrors, handleErrorCodes and withDefaultHandling. The buy-now detail screen uses onEachSuccess with handleErrors. The variety is purely in naming, and it makes every call site look as if it means something special.

I'm settling on one set from the core extensions package: onSuccess, onError, onLoading and withErrorHandler. I'm taking the names already used where possible. onSuccess and onError are already imported in some places. Ignored error codes become a named ignoredErrorCodeList argument on withErrorHandler rather than a separate handleErrorCodes helper. That keeps one entry point for default handling instead of two overloads with different names.

In this file the work is mechanical: swap the imports, rename the four handler calls and the loading hook. The thing to watch is that onLoading keeps the old timing. The comment says Loading replaces the current state, including a loaded list, on every request, so it must still fire before the first emission. withErrorHandler must still route errors to the view model the way handleErrors did.

The other view models need the same treatment, and the old helpers probably get removed or deprecated in core. A test should check two things. First, that a list fetch sets Loading before Success or Empty. Second, that a failing favourite call still reaches the view model's error handling.